The drawing and hit-test code has noisy, redundant casts. Float values are written as cast doubles instead of float literals. A list element gets re-cast even though a typed local already holds it. The code should read cleanly with no change in behaviour, matching a cleanup across the other activities.

In SpriteView's constructor the paint text size is set through a cast of a double, `(float) 2.0`. In the hit test, after checking that the touch point lies inside the sprite's bounds, the code marks the sprite by fetching `sprites.get(si)` again and casting it to `com.autonavi.minimap.em.c` before setting `c = true`. Yet `sprite.h()` and `sprite.i()` are already being called on a local just above. That local is probably the same element, already of that type. I'll confirm that `sprite` is declared as that class and taken from `sprites.get(si)` before I rely on it. If it is, assigning through `sprite` is equivalent and removes the second lookup and the cast.

Writing `2.0f` gives the same float value, so text size does not change. Nothing else in this file needs to change. The same literal and unboxing cleanup is going into StartActivity, SelectImageActivity and GameActivity. A test should check that touching inside a sprite's bounds still sets its `c` flag and reports a hit, and that touching outside does neither.